Screen calculations are still handed to the calculator as raw strings, while the rest of the configuration layer now passes around parsed expressions. The calculator should accept already-parsed expressions, so calculations behave like other expression-valued config and no longer need string handling at this boundary.

Today `ScreenCalculationsManager.calculator` takes a `Map<String, String>`. It builds an implicit context from `globalcontext` plus the state manager's input and state. It then presumably evaluates the calculations with `evaluateToObjectWithSpread`. Elsewhere the codebase is tightening maps of config values to `Map<String, Expression>`. `WithStateFunctionImpl.F` now holds `Map<String, Expression>` and calls the same `evaluateToObjectWithSpread` on it. `QueryRowsExpression` and `SelectRowsExpression` now cast their parameter and filter maps to that type. The string-typed signature here is the odd one out.

I plan to change the parameter type to `Map<String, Expression>` and import `Expression`. I prefer this to parsing strings inside the calculator, because parsing should happen once, at config load, where the factories already produce expressions. Every caller of `calculator` still needs a look, since each must now pass parsed expressions. A test should check that a map of expressions evaluates against the implicit state context and returns the expected keyed values, including any spread entries.